The favorites list does not refresh after a favorite is created, edited or deleted. The create/edit screen reports a successful save with result code 200, while the list only refreshes on RESULT_OK. Saved changes should show up in the list as soon as that screen closes, and the request code should be one shared value, not a bare 90.

Today the list fragment starts the create/edit activity with a literal 90 for both create and update, and in onActivityResult it refreshes only when requestCode is 90 and resultCode is RESULT_OK. The activity calls setResult(200) after a successful create, a successful update and a successful removal. So the check never matches a real save. A comment in the activity says back and home return RESULT_OK, which would mean the list refreshes when the user dismisses the form and not when they save. That is backwards.

I could make the fragment accept 200 as well. Instead I'll have the activity report success with the same RESULT_OK value the fragment checks, so both sides agree on one value. I'll also put the request code on the activity as a shared constant and use it in both startActivityForResult calls and the check. The comment about 200 in the activity no longer fits, and I still need to look at what back and home actually set. If dismissing also returns RESULT_OK, the list does an extra refresh, which is harmless. A test should start create, edit and delete, finish each with success, and check that refreshFavorites is called every time.